The survey screen's toolbar setup and fragment loading call action-bar and fragment-manager methods by short, unclear names such as I, E, F, x, C, m, b and h. That makes the code hard to read and review, and it is out of step with sibling activities being brought onto the standard AppCompat calls. The screen should behave exactly as it does now, with readable calls.

Today SurveyActivity gets the action bar from getActionBarCompat() and, when it exists, calls I for the title, E for the tinted back drawable, F and x for the home flags, and C(0) for elevation. showSurveyFragment chains m().b(R.id.container, fragment).h(), and setTitle(String) forwards to I. From how they are used, these most likely map to setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setElevation, beginTransaction, add and commit. The same mapping, apart from C, appears in WikiActivity, ExternalContentActivity, SettingsGroupActivity, ProfileActivity and ExternalContentWebviewActivity, so I apply it here too for consistency. I keep it a one-to-one rename and change no behaviour.

One pitfall is the transaction verb. b maps to add, not replace, and ExternalContentActivity's q maps to replace. So I keep add even though the comment above showSurveyFragment says "replaces". That comment and what add does on activity recreation need a separate look, not a silent switch here. ResourcesCompat.getDrawable and the decoded string calls already read correctly and stay as they are. Other files still call these short names and probably need the same rename. A test should confirm the title text, that the up indicator is shown and home is enabled with zero elevation, and that one SurveyDetailFragment ends up in R.id.container after showSurveyFragment.